The screen-test views (the contrast, sharpness, shape, jitter and convergence patterns) scale their layouts from the display height. The height goes through the width adjustment helper in DisplayUtils, so on displays whose size differs from the reference the patterns are sized wrongly. Height should be scaled as a height everywhere this happens. In the second contrast view, the names for the block label, the block alpha and the measured caption length also describe something the values are not. They should say what each value holds so the next reader is not misled.

Every one of these views reads the display width and height from the WindowManager. Each then sets screenHeight from DisplayUtils.adjustWidth(screenHeight), most under the comment about following size changes. The block sizes and positions that follow are derived from that adjusted height, so it is a vertical quantity being pushed through a horizontal correction. Unless the two corrections happen to match, the patterns come out stretched or squashed vertically. The fix is to route height through DisplayUtils.adjustHeight. I still need to confirm that helper exists there and scales against the reference height, and add it if not.

I want this applied in every view in one pass, not only in ContrastView2. The same mistaken line sits in ContrastView, SharpnessView, SharpnessView2, the two Shape views, the two Jitter views and ConvergeView. Fixing one would leave the test screens sized inconsistently with each other. I keep each call site a one-word change and leave the surrounding logic alone.

In ContrastView2 I am also correcting names that lie. RGBSum is really a label, 2^row times (column+1), and the existing comment already says it is not derived from the block's colour. rColor is an alpha value, rising by 10 per row and 1 per column and applied over opaque white on black. wrappedTextSize is the caption's measured length, used to centre it at screenWidth/2 minus half that length. Nothing is wrapped, and it is not a size. They become label, alpha and textLength, and I apply the same caption rename in the other views for consistency. These renames do not alter drawing. The caption x still uses integer screenWidth/2, and the text baseline offsets stay as they are.

A test should check that the height helper scales a height the way the width helper scales a width, including on a display matching the reference dimensions. For ContrastView2 it should check the label at row 3, column 4 is 40 and that alpha is 0 at the top-left block. It should also check the caption stays horizontally centred.